The toast helpers still get their Context from the old global context holder, which the rest of the project is moving away from in favour of the shared AppContext. They need to use the same context source as other code. Callers also expect to reach them through a single ToastUtils object, not as loose top-level functions.

Right now showLongToast, showShortToast, showResToast and showNullableToast are top-level functions. Each one calls AppHolder.getContext() from app.base.runtime.global.context.holder and passes the result to the matching ooO0Oo0O_2 method. Other code, such as the ad manager, is moving to app.fragment.router.AppContext and reads a context property instead of calling a getter. So this file is the odd one out. I will import AppContext under the alias AppHolder so the call sites stay readable, and switch each one to AppHolder.context.

I will also wrap the four functions in object ToastUtils. That changes how callers reference them. Any import of the bare top-level functions elsewhere has to become ToastUtils.showShortToast and so on, and I still need to search the project for those imports. The message, duration and flag arguments, the .show() calls and the null fallback in showNullableToast stay as they are. A test should check that each helper builds its toast from AppContext.context and that the null fallback still applies when the message is null.